The favorites pruning step, and many similar call sites, filters blank scopes through an unclearly named helper, g4.e_2.s0, so readers must chase it to learn what is kept. The check should plainly read as a standard blank-string test, with identical behavior.

PruneFavoritesAction.p does nothing when scopedFavoritesKey equals TRUE. Otherwise it walks the decoded favorites and keeps each ScopedFavorite whose scope fails g4.e_2.s0, then saves the kept ones in their original order. The intent is to drop favorites with a blank scope, as the sibling RemoveBlankScope comment says, but the helper's name hides that. Swapping in the Kotlin standard library's StringsKt.isBlank says what is meant and drops the dependency on that helper. Before doing so I still need to confirm that s0 really matches isBlank for whitespace-only strings.

The same call appears in ToggleFavoriteAction, AddEntryAction, the history, player, navigation and parental code, so I update them all together and update the Javadoc here. isBlank expects a non-null value. Several callers already guard with a null check first, but whether scope can be null here needs a look. A test should pin down that empty and whitespace-only scopes are dropped, non-blank ones are kept in order, and a TRUE flag leaves the list untouched.